The login step screen no longer compiles against the rest of the project. Several of its references do not resolve. The shared text-view helper has moved to the `upperLimitTipSell` package. The tab layout in the binding is named `tablayout`. The login view model exposes its account-type values through getter calls. The biometric prompt builder is called with single-letter methods that are unclear and do not match the builder's API. The screen should build again and behave exactly as before: saved-method tab restore, tab switching, account-exists handling and the fingerprint prompt. Until then the app cannot be built.

The activity gets a TextViewUtils import from the `views` package. It reaches the tab strip through `binding?.tabLayout`. It reads the account-type constants as properties, such as `viewModel.typePhone`, `typeEmail` and `userNameType`. It builds the BiometricPrompt.PromptInfo with calls named `d`, `c` and `b`. The logic around these references is fine: restore the saved login tab, map tab position to account type, react to `existingAccount`, and clear focus in the password-step callback. None of these references resolve against the project as it stands, so the fix is in how the code refers to things, not in what it does.

For each reference I follow what the rest of the code base uses. Other fragments that use TextViewUtils now import it from `upperLimitTipSell`, so I point this import there too. The generated binding field is `tablayout`, so every `tabLayout` access changes to that. This covers the post in the saved-method branch, the indicator, tab data and listener setup, and the local CommonTabLayout in `selectSavedLoginTab`. I keep the local variable named `tabLayout`, since only the binding field name matters.

For the view model I call `getTypePhone()`, `getTypeEmail()` and `getUserNameType()` explicitly. Property-style access does not resolve here, probably because these are plain functions rather than property getters. I should confirm that in LoginRegisterViewModel before relying on it. Elsewhere in this set of edits other callers move the opposite way, for example to `autoRefresh` and `klineData` property access. So the choice has to be made per declaration, not by one blanket rule.

For the biometric prompt I use the builder's real names: `setTitle` with Basic_unlock_42, `setSubtitle` with an empty string, and `setNegativeButtonText` with Basic_unlock_33. I keep the same strings in the same order. The negative button text probably still has to be non-empty when device-credential fallback is not enabled, otherwise `build()` throws. So the Basic_unlock_33 lookup must not return empty in any locale. An empty subtitle should just leave that line blank.

I leave behaviour alone. The tab-to-type mapping relies on the tab order Password, Email, Phone, and on `selectSavedLoginTab` choosing tab 2 for "phone", tab 1 for "email" and tab 0 otherwise. Those indices, and `passwordFilled` being set to true in every branch, stay as they are. Which input field each branch fills from `sp_name` is worth a separate look. It is outside this fix, so I do not touch it here. The posted restore still runs only when `sp_method` is non-empty and the view model is present.

The first check is that the module compiles. Beyond that, tests should pin down that each saved method selects the expected tab index and account type. Switching tabs should update `accountType` and refresh submit enablement. An `existingAccount` change should select the phone field for the phone type and the email field otherwise, and schedule the matching message. The fingerprint prompt should show the same title and negative-button text as before.